The DAO return types and their callers refer to the lifecycle observable by an unclear name, `D_2`, and subscribe through an opaque `e(...)` method. Readers cannot tell from this what these queries return or how to observe them. They should use the standard `androidx.lifecycle.LiveData` type and its `observe` API, so the code reads plainly and matches library documentation.

In UploadDao, `getByUser` builds its result with `database.invalidationTracker.createLiveData` over the "UploadItem" table. It returns the newest row for the uid, or null, yet its signature and import name the type `D_2`. UserDao's `getUser` has the same problem. Callers in ArtActivity and the Robolectric ProfileUploadTest declare that type too, and ArtActivity and ValleNiaActivity subscribe with `.e(this, observer)`. I plan to use the real name, `LiveData`, everywhere. I will not add a wrapper or a typealias, because an alias would keep the unclear name alive. This is only a renaming, so query logic, table names and nullability stay as they are.

The work runs across files. I change the imports and return types in both DAOs. I change local variable types in ArtActivity and in the test. Every `.e(owner, observer)` subscription becomes `.observe(owner, observer)`, including the one on `getWorkInfoByIdLiveData`. The artDao `getByUser` caller switches to `observe` as well, so that DAO probably needs the same return-type fix and still needs a look. The existing upload test should keep passing once its declared type is changed. It observes `getByUser(me)` forever and waits for a non-null value, which pins down that the renamed type still delivers updates.